The listeners and tasks call their this$0 null check through names that are unclear, such as intrinsics.Intrinsics and n3.e_2.n, while the Kotlin runtime provides the same check. These should point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and matches across classes.

In ReminderTimePickerListener both switch branches take the captured ReminderActivity. They null-check it as "this$0" through intrinsics.Intrinsics.checkNotNullParameter; then one shows rl_time_picker, and the other hides it and updates tv_select_time. That class name does not clearly refer to the Kotlin runtime. Sibling classes use an even less clear n3.e_2.n for the same check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. Behaviour stays as it is: the view changes and label text are untouched. I will not add a local helper or an alias, because the standard runtime call is what readers expect.

This has to be done as one consistent sweep. ReminderClickListener uses the same intrinsics prefix. SensorCheckTask, the CushionManager broadcast tasks, the Device tasks, the Reminder repeat listeners and ContactEmailCheckListener use n3.e_2.n. The same sweep should also replace bh.l_2 with Function1 and androidx.appcompat.app.b_2 with AppCompatActivity. Afterwards a search for the old names should find nothing, and the project should compile. A smoke test should confirm the time picker still toggles and the label still updates.